The weather card code calls date and weather helpers whose names do not say what they return. A helper named like a day-difference calculator actually turns an icon code into a condition text. The plain "icon" helper returns the large headline icon, while the list items use a separately named "small" variant. The date parse and format helpers and the AQI helper are also vaguely named. This makes the card logic hard to read and easy to misuse. The helpers should be named for what they return, and every caller should be updated. Card behaviour must stay exactly the same.

The weather card builds its headline, its hourly list and its daily list through WeatherUtil. It parses date strings with parseDateToMillis and formats millis back with formatDate. It picks the headline icon with getWeatherIcon and the list icons with getSmallWeatherIcon. It maps an icon code to a condition string with getDaysBetween, then replaces "*" with "转". It gets the pollution label from getAqiLevel. The logic is dense, with sunrise and sunset markers, a six-item cap and a skip rule for earlier hours. Names that mislead make it worse. getDaysBetween is the clearest case: its result is assigned to mCondition and has replace called on it, so it returns text. The name suggests a count of days.

I am renaming the helpers to match their results. getTimestamp parses a string into millis. getTimeText formats millis into a string. getWeatherCondition returns the condition text. getAqiLevelString returns the AQI label. getWeatherIconBig gives the headline icon, and getWeatherIcon gives the small list icon. I could leave the old names and only add comments next to each call. The misleading names would still sit in WeatherUtil for the next caller to trip over, though. The command builder already uses several of these helpers, so fixing the names at the source is worth the wider edit.

The risky part is getWeatherIcon. Today it returns the big icon. After the rename, the same name returns the small one, and the big icon moves to getWeatherIconBig. Any call site I miss still compiles and quietly shows the wrong size. In this file, three kinds of site use the big icon: the future-day match, the live day and night branch, and the three current-hour matches inside the hourly loop. TodayItem and TomorrowItem use the small one. I have to convert every old getWeatherIcon call to getWeatherIconBig before I repurpose the name. Then I need to search the whole project for remaining callers, because others in files I am not editing would change meaning without any error.

The rest of the logic must stay exactly as it is. That covers the day argument (1 for night, 0 for day), the sunrise and sunset comparisons with their 3600 * 1000 ms window, and the switch to future entry 1 for the next sunrise and sunset. It also covers the six-item cap and mReleaseTime, which is still the "HH:mm" text followed by 发布. mDate is still built from timePoint. The command builder checks the parse result of the first hourly time against -1. So getTimestamp must keep returning -1 for an unparseable string, and that builder's calls to the parse and format helpers move to the new names as well. It also has a call to getDaysBetween in a date comparison. I need to check how that call resolves against WeatherUtil once the condition lookup takes the new name. The weather and time-scene builders are going through similar renames of their utilities, and those need to compile against the same revision.

Beyond call sites, WeatherUtil itself needs the renamed methods. I will look for reflection or string-based lookups of the old names, which a compile would not catch.

For tests, I would fix a WeatherInfo with known sunrise and sunset times, hourly entries and future entries. Then I would assert the headline icon resource, the condition text with "*" turned into "转", the pollution label, and the icon resources on each TodayItem and TomorrowItem. That pins the big-versus-small split, which is the one change a compiler cannot guard. A parse-failure case should still return -1. The formatted time, date and release-time strings should match what the card produced before the rename.